When a Flutter lesson page asks to buy a lesson, through the bridge's showPurchaseDialog call with the lesson's grant, the native side replies but shows nothing, so the user has no way to buy. The call should open the app's existing read-purchase paywall for that grant. It should still reply with null right away and must not grant anything itself.

Today the lesson module's handler for showPurchaseDialog only replies with null. The test's own comment says it "answers without granting anything". The reply is correct, but the request has no visible effect, so a locked lesson in the Flutter view leads nowhere. The app already has a purchase dialog, DialogReadPurchase, in its dialogs package. I want to reuse it instead of drawing a new paywall, so the Flutter path behaves like the native screens. I plan to show it on the host activity's support fragment manager under the tag "DialogReadPurchase", so a test can find it by tag.

The dialog probably gets posted to the main thread. That means the test has to idle the main looper before it looks up the fragment. The reply should stay immediate and null, so Flutter does not wait on a purchase flow. The isAppMembership flag arrives as false here. How it affects the dialog still needs a look. The test should pin down three things: the null reply, a DialogReadPurchase present under that tag after idling, and isAuthorize("g5039") still false.